The exhaustiveness guards in this binding and across the app each throw a `WhenBranchException` imported from a different, inconsistent package (`app.errors`, `errors`, `m`, `util`, `runtime`, `app.common`). They should all use the one standard Kotlin runtime exception, so imports resolve consistently and unreachable-branch failures look the same everywhere.

In `FreeTimerItemBindingImpl`, the branch that formats remaining time has a guard: when `inHours` is not 0, it throws `WhenBranchException(5, 0)`, imported from `app.errors`. A comment says `inHours` is only ever 0 or 1, so the throw should never run. The trouble is that the same exception class is imported under a different package in nearly every file that uses it, and probably not all of those packages provide a matching class. The Kotlin runtime already ships `kotlin.NoWhenBranchMatchedException` for exactly this case. I am pointing every guard at it rather than picking one of the local packages as canonical, since none of them is clearly the right home.

The argument pair `(5, 0)` stays as it is at each site. I still need to confirm that the Kotlin class offers a constructor taking those two arguments. The guard conditions and the rounding logic stay unchanged. Other files need the same import swap, and the settings view model also moves `Function1` to `kotlin.jvm.functions`. A test should check that the binding still formats 0 and 1 hours as before and that the module compiles.